The heart-rate dashboard job needs to work with the current DAO and dashboard message definitions. It still calls the old per-user observe method and the old DashboardMyHealth builder fields, so it falls out of step with the sibling jobs for blood pressure, SpO2, temperature and multisport. The last-HR card should keep showing the same reading, unit, full-day window and chart points as before.

The HR job collects from `stepsDao.observeByUser(model.userName)` and skips null emissions. For each record it fills a `DashboardMyHealth` builder using the old field names: `type`, `value`, `time`, `unit`, `min`, `max`. It adds chart points with `addPoint(key, value)`. The DAO now exposes `flowEntriesByName`. The message now uses `healthType`, `lastValue`, `timestamp`, `lastRecordUnit`, `startTime` and `endTime`, and per-point details go into a float-valued map through `putDetails`. The other dashboard jobs are moving to the same names, for example SpO2 already calls `putDetails` with a float. So this is a rename that keeps behaviour the same, not a redesign. I follow the sibling jobs rather than add an adapter over the old names, so that every card builds the message the same way.

The behaviour must not drift. The value and timestamp still both come from `details.lastEntry()`. With no entries, `timestamp` keeps the builder default and `lastValue` is forced to "0". The unit stays "bpm" and the window stays "00:00" to "24:00". Each detail value now needs `toFloat()` before it goes into the map, and I should check that this conversion keeps the stored readings as they were. A test should pin down these cases: a non-empty record giving the last entry's value and key, every detail carried into the map as a float, an empty record giving "0" with the default timestamp, and a null emission storing nothing.